When a picture upload on the class material screen fails, whether from a server error, an empty response or a lost network, pictures from that attempt linger. The next upload then carries stale attachments, and with no network the progress dialog stays open. A failed attempt should leave nothing behind.

Right now `uploadPic` only shows a toast when `NetUtil.isNetConnected` is false. The progress dialog, which is probably shown before the pictures are resized, stays on screen, and `cameraList` keeps the resized files. The handler's EMPTY and Fail cases do dismiss the dialog, but they only clear `picList`. So the list looks empty while `cameraList` still holds the resized files from the failed attempt. When the user picks new pictures and submits again, those old files probably get sent along with the new ones.

For EMPTY and Fail I'll replace the bare `picList.clear()` with a `clearData()` call. I need to check that it empties both `picList` and `cameraList`, so one place owns the reset instead of clearing each list at every call site. In the no-network branch I'll dismiss the dialog and clear only `cameraList`. The network can drop during resizing, and the resized files must not be reused, but the user's selection can stay for a retry.

A test should make an upload fail (for example, a class whose audit is still standby) and check that the picture list is empty afterwards. It should then pick one new picture, submit successfully, and assert that exactly one attachment is stored.